The shared module-kind factory can only supply the ML module's bandit ranker, so nothing can obtain the search module's above-keyboard advert through it. Consumers that inject that advert need the factory to hand back the same advert the adverts SDK already builds from the client config, instead of having no binding at all.

ModuleKindProvider picks a binding by kind. Today only kind 2 exists: it casts the module to MlModule, reads banditRanker's value, and null-checks it with Preconditions.checkNotNullFromProvides. I need a kind 3 for the above-keyboard advert. Building a fresh AboveKeyboardAdvert here would duplicate logic and risk a second, divergent instance. As far as I can tell, MochaAdvertsSdk is its only producer, building it from the client config or falling back to a disabled advert. So I'll return MochaSdk.Adverts().getNimbusAdAboveKbConfig() directly. The module isn't needed for the value, but I still type-check it by casting to hub.SocialHubInfo. Sibling factories like ComponentFactory and AdMobProvider are being moved to SocialHubInfo the same way, so a wrongly typed module fails with ClassCastException, as the class doc promises.

The class doc needs to name kind 3, and I'll keep the null check so a missing advert fails loudly. This assumes Adverts() is usable whenever get is called, which still needs a look. A test should pin that kind 3 returns the SDK's advert instance (even when disabled), that kind 2 is unchanged, and that a module of the wrong type throws ClassCastException.